In the text field's context menu, "Select all" is shown or hidden according to whether the selection ends at the end of the text. So a partial selection that ends at the end (say 3 to 10 of 10 characters) hides it, while selecting everything is not what decides this. Select all should appear whenever the selection does not already cover the whole text.

Right now canSelectAll compares TextRange2.end of the current selection with the text length. That tests where the selection stops, not how much of the text it covers. A selection from 3 to 10 in ten characters wrongly hides Select all. A selection from 0 to 4 shows it, which is correct but for the wrong reason. The fix is to compare the selection's length with the text length: the selection can only be as long as the text when it spans all of it. I'll use TextRange2.length instead of end, and probably need to check that length is the absolute span, so that a reversed selection works too.

The menu item's construction, the MenuClickHandler for enabled and click, and the resources stay as they are. The comment should state the new rule. Tests should check that 0–10 hides Select all and 3–10 shows it. I'd also test empty text, where a collapsed selection has length 0, which equals the length, so the item is hidden. I'd add a reversed full selection as well, if reversed ranges are possible.